In OpeningHourRunnable, the integer passed alongside the result is called `mode`. It actually carries a status/error code: zero means success, and anything else is shown through ToastMessages.showErrorCode. The misleading name makes the callback harder to read and maintain. It should be renamed to say what it means, with no change in behaviour.

Right now the runnable stores an int named `mode` and branches on it in run(). When it is zero it casts `result` to Facility and fills in the screen, including setting phoneNumber and calling invalidateOptionsMenu. Otherwise it passes the same value to ToastMessages.showErrorCode. So the value never selects a mode of operation. It is a result code, and `mode` suggests a different meaning to anyone reading the callback. I'm renaming the field and the constructor parameter to `code` and updating both uses in run(). The zero check and the error toast behave exactly as before.

This is a pure rename. The field is package-private, so I still need to check whether other classes in the package, probably CtsOpeningHourCallback, read `.mode` directly. Any such access would need updating. Constructor callers pass the value by position, so they are unaffected. Since behaviour doesn't change, there is nothing new to test beyond the build succeeding. An existing check that zero shows the facility and a non-zero value shows the error toast would still hold.